The ADM and sync code spells out the same literal strings in several places. These include the shared-preference key for the saved ADM registration id, the ADM message keys and values, the sync initiator extra, and metric names such as the save-registration-id timing and failure count. If one copy changes and another does not, the code fails quietly. The registration id is written in one place and read under a different key, or a metric splits in two. Each of these strings should be defined once and shared by every component that uses it.

Right now DpConServiceClient reads the last accepted registration id under the literal "SAVED_ADM_REGISTRATION_ID". It sends a SaveADMRegistrationIdOperation only when the new id differs from that value. After a successful send it writes the id back under the same literal. On failure it leaves the stored id alone and bumps "SaveAdmRegistrationIdFailureCount". The timing metric is "SaveAdmRegistrationIdOperation". Both ADM handler services reset the same preference key to an empty string, each with its own copy of the string. The reset only works because those copies happen to match.

I'll put the preference key in Constants, next to the ADM message, timestamp and sync-initiator keys the handler services and ContactSyncAdapter use. The metric names go in AmazonMetricsUtil with its other counters. That gives a single spelling for each string, and keys and metric names sit with what they belong to. I could have made private constants in each class, but that keeps the duplication the change is meant to end. The constants have to keep the exact current values. A different preference key would make every device treat its stored id as unknown and resend it. Renamed metrics would break continuity on dashboards.

The rest of the project still needs a look for leftover literals of these strings. A test should check that after a successful save the preference under Constants.SAVED_ADM_REGISTRATION_ID holds the id, and that a second call with the same id sends nothing. It should also check that a failed send leaves the stored value unchanged, and that each constant equals the literal it replaces.